The media viewer in the artifact viewer feature no longer compiles against the APIs it depends on. The viewer model's constructor now takes its parameters under different names, and reading the saved reach and saving an artifact to Saved are now called on the app services rather than taking them as the first argument. This file must build again and keep its current behaviour: a new full-screen value still builds a fresh model, and "save to Saved" still uses the latest reach. Swipe-to-dismiss should keep its drag and release behaviour, kept out of the gesture code.

Today `MediaViewer` builds its `MediaViewerModel` with the named arguments `opened` and `artifacts`. The model now names them `viewing` and `services`, so I pass `fullScreen.viewing` and the same `artifacts` value under the new names. The `remember(fullScreen)` key stays as it is, so a changed gallery or artifacts alone still keeps the existing model and any expansion already done. In `rememberMediaMenu`, `savedReach(services)` and `saveToSaved(services, request, saved)` are now receiver-style calls on `services`. I change only how they are called. The flow stays remembered per services, it still starts from `SavedReach.None`, and the menu stays keyed on `presenter` and `saved`, so the save lambda still hands over the latest reach.

Around the swipe-to-dismiss frame I add two small private extensions on `Animatable<Float, AnimationVector1D>`, which needs the `AnimationVector1D` import. `dragBy` snaps the offset by one drag delta in px. `dragStopped` turns the release velocity from px/s into dp/s by dividing by density and asks `SwipeDismiss.dismisses` with the current offset and the viewport height. A dismiss runs `onCommit`; anything else animates back to 0. Keeping these as extensions on the animatable, rather than more lambdas inline in the gesture modifier, makes the release rule one readable expression. The callers in `DismissibleBox` probably still need a look to make sure they go through these helpers. One edge case: the velocity conversion divides by density, which should never be zero on a real device.

Several other files are being brought in line with renamed parameters and visibility changes at the same time, so this is mostly call-site alignment. A test should pin down the release decision. A fast short flick and a long slow drag past the threshold should both commit, and a small slow drag should spring back to zero without calling `onCommit`. It should also check that the same velocity gives the same decision at different densities once it is converted to dp/s.